The Match quiz and the Word flash cards each carry their own copy of the steps for drawing a random word. Those steps show the word, speak it in the chosen language and record it in the review history. Match should draw exactly as a flash card is drawn, so that a fix to drawing or review history reaches both screens at once.

Right now Match.round() picks an index with myRandom.nextInt(Menu.numl) and loads Menu.smallRec[numa] through getAll(). It puts WordRec.str into search and appends a new WordRec to Menu.revRec at Menu.numrev, then increments it. It sets the tts language from Menu.tts1 and speaks the word. Word.card() repeats almost all of this. The copies can drift, so the two screens could stop recording or speaking words the same way. I'll move the shared steps into one static helper on Word that takes the Random, the search TextView and the TextToSpeech and returns the drawn index. Both round() and card() will then call it. I'm not folding this into a common base Activity, because a static function is the smaller step.

Order of operations has to stay the same. Callers read WordRec.str1, and Word also reads str2, after the draw returns. WordRec's statics still hold the drawn word, so answer is set just as before. Word.card() keeps clearing find itself. Word still needs its imports for Random, TextView and Locale. A test should check that after one round in Match, numa is in range and Menu.numrev has gone up by exactly one. It should also check that the new revRec entry and answer match the drawn smallRec entry.